The collage editor cannot be used. Its view class refers to layout ids, helper packages, an adapter and listener callbacks by names that no longer match the rest of the project. It also misbehaves at runtime. Merely pausing the page, for example by switching apps, pops up the "leave without saving?" dialog. Coming back from the photo picker when no piece of the collage is selected crashes the page. The page should open with the chosen photos and let the user edit and save. It should ask before leaving only when back is pressed, and ignore picker results it has no piece for.

The editor view wires itself to the collage layout with ButterKnife bindings. Several of the ids it binds, such as puzzle_bottom_layout, rv_puzzle_templet, pb, puzzle_iv_watermark and puzzle_root_layout_rl, are probably not the ids activity_puzzle declares. The panel containers for text stickers, stickers, frames and backgrounds are bound the same way. A required binding whose view is missing fails as soon as the view is bound, so the page can't even come up. I'll rebind each field to the id the layout actually uses: m_bottom_layout, rv_puzzle_template, progress, progress_frame, m_root_view, and so on. The field names stay as they are, so the rest of the class needn't change.

The class also fails to compile against its collaborators. PuzzleSettings now lives in the setting package, and the bitmap it loads comes from its imageLoader field through loadBitmap, not from a nested loader class. The permission helper sits under utils.permission. The template adapter is PuzzleAdapter, which means setAdapter in the contract probably takes that type and still needs a check. The presenter exposes requiredPermissions(). The anonymous listeners override methods that don't exist on their interfaces. TextStickerListView expects onHideClick, onColorPicked, onFontPicked, onClearClick, onShowClick, onCopyClick and onImeClick. StickerListView expects onCancel and onStickerChosen. PhotoFrameListView expects onHideClick and onClearClick, and BackGroundListView expects onHideClicked and onClearClicked.

I could rename the interface methods back to what this class wants. But StickerListView is shared by the camera, the editor and the collage through its source argument, so changing its interface would break the other two callers. The view should follow the panels, not the other way round. The layout ids are the same case: I'd rather fix the bindings than rename ids other code may reference.

Two behaviours are also wrong. hideLoading calls showExitDialog, and the presenter probably calls hideLoading when the page pauses. So any pause asks whether to leave. The exit dialog belongs to the tv_back button, and the hosting activity's onBackPressed clicks it. hideLoading should therefore leave the page alone, and I'll note that in a comment. The other problem is in onActivityResult. Any RESULT_OK outside request code 14 does flags.remove(selectedIndex) and then replaces that piece. When nothing is selected, selectedIndex is -1 and the removal throws. I'll require selectedIndex != -1 before touching flags. An OK result with no target piece is then simply dropped, and that is the right outcome because there is nothing to replace. Request code 14 keeps its meaning: after returning from settings, save only if the presenter's required permissions are now granted.

Other code has to line up with this. The contract's EditorView signatures must match, and the presenter must call hideLoading where I expect. Whatever starts the page has to set the image loader before the view loads bitmaps, or loadBitmap will hit a null loader. The catch around that call probably falls back to another decode, but I'd still rather not rely on it.

A Robolectric test should drive the real page, started with a red, a green and a blue photo. It should check that the bound views exist and that the puzzle shows the three photos. It should pause and resume and assert no dialog appears, then press back and assert the exit dialog does appear. It should deliver an OK picker result with no piece selected and check that nothing crashes or changes. After that it should exercise saving through the permission path and open and close each bottom panel, so every renamed callback actually fires: hiding the text, sticker, frame and background panels, clearing the frame and resetting the background to white.